Once WeChat reports a refund result, the integral refund record never gets its final state. The result is also forwarded to the order system's payment-notify address rather than its refund-notify address. A refund should end up marked with WeChat's status, and the order system should learn about it through its refund callback.

Right now wechatPayRefundProcess posts the RefundNotification to wechatPayProperties.getOrderNotifyUrl(), which is the payment-notify URL, so the order system receives the refund result on the wrong endpoint. After that it updates TIntegralOrderRefundTradeRecord rows whose integralRefundOrderTradeRecordCode equals outRefundNo. But refundOrder sends reqVO.getIntegralRefundOrderCode() as outRefundNo, so the value WeChat returns is the integral refund order code and not the trade record code. The update therefore probably matches no row, and the record stays PROCESSING with no resultJson. Because the update runs silently, this doesn't raise an error.

The fix is to post to getOrderRefundNotifyUrl() and match on getIntegralRefundOrderCode(). I'm not changing refundOrder to send the record code, because queryRefundOrder looks refunds up by the refund order code and that key should stay the same end to end. The state is still stored as the enum's name. If the post throws, the update still never runs. A test should start a refund, wait for the notice, and check that the record becomes SUCCESS, that resultJson contains the refundId, and that the order system's refund callback received outRefundNo. It should also check that an unknown or wrongly signed notice changes nothing.